The skip-tutorial button code decides which screen it is on by comparing the current game status against bare numbers (52, 61, 63) in two separate switches. Nothing in that code says which screens those are, and if the status numbering ever changes, these switches will quietly stop matching. I want both places to use the named game-status values for the dock, PvP placement and PvP play screens. The button must keep appearing, hiding and skipping exactly as it does now. Only readability and resistance to renumbering should improve.

There are two switches on `gameStatus`, both keyed on the literals 52, 61 and 63. `isTakeEffect` uses them to decide whether the skip button shows and which `curHUDAreaIndex` (1, 2 or 0) to pick. It returns true only while the matching tutorial step is strictly between 0 and 10000. The release handler uses the same literals to choose which step to jump to: 11170 for dock, 11440 for PvP placement and 11840 for CoolPlay. Each jump puts the step outside that range, so the button goes away. The branches are plainly dock, PvP place and PvP play, but the numbers don't say so, and the two switches have to be kept in sync by hand.

My plan is to use the named status constants `ST_DOCK`, `ST_PVP_PLACE` and `ST_PVP_PLAY` in all six case labels. No other file needs to change, so these names probably already reach this class through `AllUI` or something it inherits. I still need to check that they resolve and that they hold 52, 61 and 63. Java case labels must be compile-time constants, so they need to be `final` primitives initialized with constant expressions. If any two ever shared a value, the compiler would reject the duplicate labels. I'm not adding a lookup table or a helper that maps status to step getter and setter. Three cases are easy to read as they are, and the goal is naming, not restructuring.

The step bounds, the HUD indices, the skip targets and the early stop after the CoolPlay skip all stay the same. A test should check both switches on each of the three screens. The button should show with the right HUD index for a step between 1 and 9999. It should stay hidden at 0 and at 10000. A skip should set exactly 11170, 11440 or 11840, and any other status should do nothing.